Several device results are created from the device reply but expose nothing from it. Examples are SD card info, auto-upgrade, zoom, log level and cry alarm. Callers need those values from each reply's Body.DeviceParam. A reply without a DeviceParam should leave the fields at their defaults, not crash.

DevResult decodes responseContent in its constructor and calls the parserJson hook, which does nothing by default. The result classes for getDevSdInfo, getAutoUpgrade, getZoomParam, getDeviceLogParam and getCryAlarmInfo never override it, so their values are lost. Each of these replies carries its data under Body.DeviceParam. Rather than have every subclass declare a full Response/Body wrapper, as KeepAliveResult does for Body.DeviceId, I'll add one protected helper on DevResult. It walks to Body.DeviceParam and deserializes it into a small nested Param type through the shared gson.

The helper must return null when Body is missing, when DeviceParam is missing, or when DeviceParam is not a JSON object. Each subclass then keeps its defaults on a null result. Content that is not a JSON object would still throw from getAsJsonObject. For SD info, used size is total minus free. Tests should cover a normal reply, a reply missing Body, a reply missing DeviceParam, and a reply where DeviceParam is a primitive.